The date-picker callback and the days-in-month helper in the pharmacy message screen are hard to follow because their locals carry meaningless names. The two DateTime objects are t1 and t2, the leap-year flag is b3, and the day count is p1. A reader has to trace the setters to learn which DateTime is the current date and which is the chosen birthday, and so which argument order GetAge expects. The wanted outcome is to give these locals names that say what they hold, with no change in behaviour, so the age calculation can be reviewed and maintained with confidence.

In the date-set callback, t1 is filled from year1, date and month1+1, which is the current date. t2 is filled from the picked year, dayOfMonth and monthOfYear+1, which is the chosen birth date. Every call is GetAge(t2, t1), so the birthday goes first and "now" goes second, but nothing in the names says so. In getDay, b3 is set true when year % 4 is 0 and picks 29 or 28 for February. p1 holds the returned day count: 31 for months 1, 3, 5, 7, 8, 10 and 12, 29 or 28 for month 2, and 30 for anything else.

I mean to rename only, and to keep it purely mechanical. t1 becomes now, t2 becomes birthday, b3 becomes isLeapYear and p1 becomes days. All three GetAge call sites then read GetAge(birthday, now). I thought about also folding the switch on year % 4 into a single boolean expression, or adding the century rule to the leap-year check. Either would mix a behaviour change into a readability pass. The doc comment already states the simple divisible-by-4 rule and the 30-day fallback, and those stay as they are. The future-date and same-day checks, the toast text "请正确选择日期" and the clearing of age are also left untouched. The "y-m-d" string is still stored before the checks.

These are locals, so nothing outside these two methods refers to them. I only need to make sure every use inside each method is renamed consistently so the code compiles. It is worth confirming that no other local or field in the enclosing class is already called now, birthday or days, which would shadow or clash. The same clean-up of unclear names is being done in other screens at the same time, such as the delete TextView and the agreement flag. Those edits are independent of this one.

Because behaviour must not change, a test should pin it down before and after the rename. getDay should give 29 for February in a year divisible by 4 and 28 otherwise, 31 and 30 for the usual months, and 30 for an out-of-range month. In the picker, a past date should set babyAge to GetAge of the birthday and today. A future date should still show the toast and leave age empty.